The key for the "open My Apps" intent is written as a bare "tab" string twice: once in the activity that reads it and once in the update worker that builds the notification's tap intent. The notification channel id is also a literal. If either copy drifts, tapping the update notification quietly stops opening My Apps. Both sides should share one definition. Stray fully qualified names in the activity should be tidied too.

MainActivity already declares EXTRA_TAB = "tab" in its companion object. Its intent handling still calls getStringExtra("tab") with a literal, and UpdateWorker puts the extra with its own "tab" literal. So the constant exists but neither side uses it. I'll read it through EXTRA_TAB in the activity and have the worker call putExtra(MainActivity.EXTRA_TAB, "myapps"). Then a rename can't split the sender from the receiver. The "myapps" value stays a literal for now. It also doubles as the route name, so merging it with the key would tie two things that are not the same. The worker's notification builder has the same problem with the "updates" channel id. I'll point it at Notify.CHANNEL_UPDATES so it matches wherever the channel is created. The Notify side still needs a check that the id is defined there and that it is the same one used at channel creation.

While I'm in the activity, I'll import ArticleLinks and use the Uri already imported instead of the fully qualified android.net.Uri.encode and com.taldaza.store.data.ArticleLinks.normalize. This is cosmetic. The order stays as it is: the tab is read first, then host filtering and article routing, so a later link route still replaces "myapps". A useful test sends an intent carrying only the tab extra, built with the constant, and asserts that pendingRoute becomes "myapps".